The report title popup no longer builds against the current popup base class and support libraries. The base class names its overrides and its context member differently than this popup expects. Other screens show the same mismatch with the picker builder and fragment lifecycle methods. The popup should compile again and behave as before: it stays dismissable by touching outside, and it shows the divided title list whose taps reach the caller.

TitlePopupWindow overrides isPopupFocusable() to return true. It also reads a bare context when it sets up the RecyclerView: for the LinearLayoutManager, for the SuperDividerItemDecoration builder and its divider colour, and for ReportTitleAdapter. These names no longer line up with the base popup class. The override I want there is probably canTouchOutside(), and the context is probably held as mContext. That would match the sibling files, where the picker builder's short-named setters become setCancelText, setSubmitColor, setTitleSize and so on, and where the fragment hooks become lazyLoad and initView. I still need to check the base class for the exact signatures.

The fix is to rename to the base class's members and not add a local context property, so the popup uses the same context the base class inflates with. canTouchOutside returning true should keep the outside-tap-dismiss behaviour, but I need to confirm that it means the same as the old focusable flag. The item click still calls onItemClick before the popup closes. I won't restructure the three repeated findViewById lookups now. A test should confirm that the list shows one row per ReportTitleBeen with 1-px dividers, and that a tap delivers the item while the popup is still showing.